On the full-order confirmation screen, a coupon picked for a buy-now order stops counting once the screen is left and resumed. After a resume the payable amount goes back to the undiscounted total, and it also leaves out the brand fee that setData first included. The amount has to stay right through any number of resumes. Two more faults on the same screen: an order can be submitted without filled-in drop-ship address details, and a failed request leaves the loading indicator spinning. Both should be fixed, since customers see and pay these amounts.

In onResume the coupon branch subtracts the coupon amount from totalFee, writes the result into tv_amounts and the coupon amount into tv_payments, and then always sets Constants.Full_coupon_amount to 0.00. Only the resume right after a selection therefore applies the discount. Every later resume falls into the else branch, which writes plain totalFee into tv_amounts and mTvSum. That drops the coupon, and it also drops brandFee, even though setData showed totalFee plus brandFee. After a single stop and resume the user sees a figure that matches neither the first display nor the discounted price.

Zeroing the amount every time is the cause. I could store the discounted figure somewhere else, but Constants.Full_coupon_pos already records whether a coupon is selected: -1 means none, and the else branch already checks it for the tv_payments styling. So I will clear Full_coupon_amount only when Full_coupon_pos is -1, and a selected coupon keeps being subtracted on later resumes. The else branch should show totalFee plus brandFee in both views so it matches setData. I will update the field comment on tv_amounts to match. One edge case: when the user deselects a coupon, pos goes back to -1 and the amount is cleared, so the plain total comes back. The code that picks a coupon probably sets pos and amount together, and I should confirm that.

The submit check reads the address, phone and name text but not whether the name row is visible. I believe that row is hidden when no drop-ship address is chosen, and that it may still hold old text. Requiring tv_Namel to be VISIBLE blocks that case with the same "请填写代发地址信息" toast. In the two onFailResponse callbacks only the message is toasted and the loading indicator is never dismissed. Both need dismissLoading() before the toast, and the screen stays open as it does now.

The test should log in with a fresh account, receive the coupon, open the buy-now confirmation for D10001, and pick "满1000减50". It should then cause another stop and resume and check that tv_amounts still reads "¥15515.47". It must fail when the amount is cleared unconditionally.